On the jobs screen, the search fields sit in a header above the job list. Tapping that header today is treated as tapping a job row, so it can open a screen when it should do nothing. The header should never react as a list item. The screen tests also need to catch this kind of bug. Their row tap calls the list's click handling straight, so it never goes through the way a real finger reaches the rows.

In the screen test base, tapRow finds the visible child whose texts contain the given string. It then calls performItemClick on the AdapterView with the computed position and id. That bypasses ListView's own touch handling, including whether a row is selectable or enabled. A test written with it would trigger the item click listener for the header row too. So it cannot show that a non-selectable header ignores taps. The fix in JobsActivity is to add the search header with addHeaderView(jobSearch, null, false), so the list treats it as not selectable. The test has to exercise the real path to prove it.

So I'll make tapRow dispatch an ACTION_DOWN and ACTION_UP at the centre of the matched row. The centre comes from the row's left, top, width and height. It then idles the main Robolectric looper for a second so the pending click posted by ListView actually runs. It can take a plain ViewGroup now, since it no longer needs AdapterView's API. That needs the shadowOf, Looper, ViewGroup and Duration imports. While there, the swipe helper's ACTION_UP should use a consistent timestamp: advance t first, then send the up at t. Today it sends t + 100 as the event time with the old t as down time.

The new JobsActivityTest case opens the screen and waits for "Network Engineer" to load. It taps the row containing "Jobs", which is probably the header, and asserts no activity was started. Existing tapRow callers should still pass. Rows tapped by touch still fire the item click listener, though that is worth confirming by running them.